The password-change test in IndividualSetActivityTest checks only that the old-password warning view becomes visible when the user submits without an old password. It should check that the user actually sees the warning text, so the test fails if that text goes missing or changes.

Right now, after typing the new password twice and tapping tvEdit with the old password field empty, the test asserts that tvOldPasswordAwake has View.VISIBLE. That proves the view's visibility flag flipped, but not that the user sees the right message. If the view's text were empty or wrong, or the view had zero size or was covered, the assertion would still pass. I want the check to reflect what the user sees: the visible texts of the edit view should include "原密码需为5-13位字母或数字".

AppHost.visibleTexts probably collects text from views that are shown, so it covers both visibility and content in one assertion. It also stops tying the test to the tvOldPasswordAwake id, so the layout can change without breaking the test. The string has to match the app's resource exactly, which needs a look. assertTrue also has to be imported in this file, which probably needs a check. The later steps, typing "old12345" and tapping again, stay as they are.